Opening a "magicbox" title whose URL has no second query parameter crashes the app instead of launching the content viewer. Tapping Read from the search/library list or the details screen should still open the viewer, just with no product id.

The adapters (LibraryDescriptionRecyclerViewAdapter and MyLibraryListRecyclerAdapter) pull the product id out of a magicbox URL by chaining splits on "?", "&" and "=" and indexing [1] each time. If the URL has no query string, only one parameter, or a second parameter without "=", one of those indexes runs past the array and throws. I'll guard each step on the array length and on the presence of "=". In that case productId becomes null, and the viewer still starts with web_url. I'm keeping the "second parameter" rule rather than searching for a named key, because I don't know the parameter's name for certain. Splitting with limit -1 keeps an empty value as an empty string instead of failing.

The four copies need the same fix. In ItemsContentTest, the "Interactive Physiology Course" case should tap buttonRead on the list row and check that WebviewActivityForVideeyaContent opens with a null productId extra. After that it goes on through the details flow as before.